Nothing currently checks what the start screen does when the update check cannot reach the network. If that failure stalled or crashed the start, users who open the app offline would be stuck. Wanted is a test showing that, with no network, the app still moves on to the user guide.

The start activity's tests already cover the path where an update is found: they look for the latest dialog and check its message reads "有新版本啦!". They also cover renewing a stored session before the app goes on. They do not cover a failed update check. With no connection, AppStartActivity should probably treat the failed check like "no update" and carry on to the next screen. If the failure path never calls onward, the user sits on the splash screen forever.

I'll add a test that gets the ConnectivityManager from AppContext.getInstance(), clears the active network through its Robolectric shadow, builds and sets up AppStartActivity, and asserts via StandIn.next that the next activity is UserGuideActivity. I'll give it a 10000 wait. Failing by missing connectivity is closer to a real offline launch than stubbing the update client. Whether the update code actually consults the active network info, and not just the raw request failing, still needs a look. The code under test may need no change if it already continues on error. I need the shadowOf, Context and ConnectivityManager imports.